The download-status checks in PackageHandler compare against bare numbers (15, 16, 17). Nobody can tell which OTA states they mean, and they will silently break if the status values in OTAUtils ever change. The checks should refer to the named OTA states so the intent is readable and stays in sync.

In the progress callback, PackageHandler reads the status from OTAUtils.GetInstance(m_context).GetStatus(). It shows the download notification unless the status is 16 or 17. In the error path, when the string ID is msg_unable_to_connect_short and the status is 15, it broadcasts ACTION_NETWORK_PAUSE_DOWNLOAD_SERVICE. These numbers duplicate values that OTAUtils probably already names. I read them as network-paused-while-downloading-APK, APK-network-resume-check, and downloading-APK-in-progress. I still need to confirm in OTAUtils that those constants exist and that their values really are 16, 17 and 15.

I am only swapping the literals for the OTAUtils constants and leaving the logic untouched. The `!=`/`&&` conditions and the `==` comparison keep the same meaning, so nothing else needs to change. I am not adding local constants, because the values belong with the status machine in OTAUtils. A test should check that the notification is suppressed in exactly the two paused/resume states. It should also check that the pause broadcast fires only on the unable-to-connect message while the status is downloading-in-progress.